The test code spells out fully qualified class names inline, such as the list type for collected callbacks in the ads init test, even where a plain import would do. This is inconsistent with the rest of the test sources and harder to read, so these inline qualified names should be tidied into ordinary imports.

In AdsInitTest the callback list is created as a java.util.concurrent.CopyOnWriteArrayList written out in full at the point of use, while List is already imported normally. The concurrent list is needed because the ads state change listener may add names from another thread than the test's, so the type itself stays. Only the spelling changes: I import CopyOnWriteArrayList at the top and use the short name. The sibling helper's until method has the same habit with java.util.function.BooleanSupplier, so I give it the same treatment in the same pass to keep the test sources uniform.

There is no behaviour change, so no new test is needed. The existing test should compile and run exactly as before. The only thing to confirm is that no other class named CopyOnWriteArrayList or BooleanSupplier is imported in either file, which would make the short name ambiguous.